The daily rewards screen still writes its check-in state through the core-only prefs helper and announces the finish with its own event. The rest of the app now reads one shared preferences store and listens for a single reward-reset event. Because of that, this screen's reset can go unnoticed, and the screen should use the shared store and the shared event.

In DailyRewardsActivity, each finished claim decrements checkedCount. When the count reaches zero, the code writes false to "checkin_rewards_state" through CorePrefsManager and posts a CheckInFinishedEvent on RxBus. The main activity now imports RewardResetEvent and the shared PrefsManager in com.syridex.base.prefs, and that class reads SharedPreferences named "prefs". Probably whoever reads "checkin_rewards_state" now reads it from that shared store. If so, a write through CorePrefsManager, which may use a different file, would never reach them. The same goes for an event type they no longer subscribe to.

The fix is to swap both at this one spot: put the boolean through PrefsManager.getInstance() and post RewardResetEvent. I keep the key name and the zero-count condition exactly as they are. Any remaining subscribers or callers of CheckInFinishedEvent and CorePrefsManager still need a look before those can go. A test should check that after the last claim, the shared store holds false for "checkin_rewards_state" and that a RewardResetEvent subscriber fires exactly once.